Screens built on the shared base activity do not react when the device's network connectivity changes. Every screen should be told about connectivity changes while it is in the foreground, and only then, so it can warn the user or refresh data.

BaseActivity currently sets up the loading dialog and the fragment manager in onCreate and has no connection to network state. Connectivity changes arrive through NetworkConnectChangedReceiver, which accepts OnNetChangeListener callbacks, but no base screen registers with it. Subclasses would each have to wire this up by hand. I want the base class to do it once. It will hold a listener obtained from getOnNetChangeListener(this), add it in onResume and remove it in onPause. That ties notifications to the foreground lifetime and avoids keeping a reference to a paused or destroyed activity.

I prefer onResume/onPause over onCreate/onDestroy because background activities should not react, for example by showing dialogs. Removing the same instance that was added matters, so I keep it in a field rather than calling the factory twice. The helpers addNetChangeListener, removeNetChangeListener and getOnNetChangeListener probably live elsewhere and still need checking. Because the field is initialised before onCreate runs, the factory must not touch anything that is only set up in onCreate. A test should confirm the listener is registered after resume, unregistered after pause, and never registered twice across repeated resume/pause cycles.